The hazard feedback screen ("隐患反馈") keeps its text input in a field named `taskCreateRisk`. The name describes task-creation risk entry, not feedback, which makes the activity and its text watcher confusing to read. Rename the field to describe what it holds, a feedback edit box, and keep behaviour exactly the same.

FeedbackInfoActivity holds a VoiceSpeehEditText in a package-visible field named taskCreateRisk. It is bound to R.id.task_create_risk and gets a FeedbackTextWatcher attached. The watcher reaches back into the activity through that field. It reads the selection and updates the restriction hint to show the count out of 200. When the text goes over the limit it trims the editable, sets the text back and restores the selection. The field name seems carried over from a task-creation screen and misleads anyone reading the feedback code. I'm renaming it to feedbackEdit.

The field is package-visible and used from FeedbackTextWatcher, so every access there has to be renamed in the same step or the build fails. I'll search the rest of the project for other uses of the field. I'm leaving the layout id task_create_risk alone. Renaming it would mean editing the XML and might affect other screens that share the layout, and that needs a separate look. No behaviour changes. A quick check that the character counter and the 200-limit trimming still work is enough.